The image button class casts its sprite fields to Layer every time it needs a width or height. This happens when it works out how to centre the selection frame over the button, and again when it draws the flashing highlight rectangle. The casts are noise, and they drag in an extra import that the class otherwise has no use for. I want the same call sites written directly against the sprite fields. Centring and highlight drawing must behave exactly as they do now.

Right now base_imgbtn computes m_nChoiceOffsetX and m_nChoiceOffsetY by casting both this.m_pSrc and this.m_pChoiceImg.m_pSrc to Layer before calling getWidth and getHeight. The two drawRect calls in the highlight branch do the same cast on this.m_pSrc. The file imports Sprite, and getWidth/getHeight are declared on Layer, which Sprite extends. If these fields are Sprites, which the import and the setFrame/paint usage elsewhere probably mean, the cast is redundant. I should confirm the field's declared type in base_img before relying on that.

The cleanest fix is to drop the casts and call the methods on the field directly. The Layer import then has nothing left to serve, so it can go too. I am not introducing a helper or caching the dimensions. The values are read only a couple of times, and caching would risk going stale if the frame or image changes. base_imgNumber has the same pattern in its offset calculation and its per-digit setPosition call, so I am cleaning it up in the same way for consistency.

Behaviour must not change. The choice-frame offset is still half the width and height difference, and it still goes negative when the frame is larger than the button. The highlight rectangles keep their -1/-2 and -3/-4 size adjustments. A quick check should confirm that the computed offsets and rectangle bounds match the previous values for a button and frame of different sizes, and that everything compiles without the Layer import.